If the app's first start is interrupted while the city and district lists are being imported one line at a time, the next start finds some rows already there and never finishes the import. The district list then stays incomplete for good, and address pickers miss entries. A restarted import should end with the full lists, the same as an uninterrupted start.

AddLocation loads the province file, then inserts the kabupaten and kecamatan files line by line. Each of those inserts runs only when its table comes back empty from load. So if a run stops partway through kecamatan, the table holds some rows and the location preference is still unset. On the next start the task runs again, sees rows, skips the insert, and the gap never closes. I don't want to track per-line progress or compare row counts against the file. While the flag is unset, any rows in these two tables can only come from an unfinished run. So the simplest fix is to clear KabupatenDao and KecamatanDao through deleteObject before the isEmpty checks, then insert the files whole. It costs one re-import, and only after a failure. The province insert is a separate single step, so I leave it alone.

The StartTest case should mimic the failure. After a normal start, it records the KecamatanDao count, deletes the rows with kd_kab above 3200, resets setLocation to false, and launches SplashScreen again. It then waits for the splash to finish and asserts the count matches the original. The existing orphan check on kd_kab should also still hold.